The media code is hard to read. Parameters, locals and lambda arguments have vague or misleading names. `fileInfo` is used for what is actually a `PlayItem`, there are shadowed variables and bare `it`, and media types are written as magic numbers. The code should be renamed for clarity, with no change in behaviour, so it is easier to maintain.

In `FileDownloader.download`, the parameter is called `fileInfo` but its type is `PlayItem`. The method looks up the download record for the item's URL. It skips records whose flag is 9995 or 9994, logs the record, and then flatMaps into `serviceDownload` with the URL and file name. The name suggests an older or different type, which misleads anyone reading the method. The caller that forwards to this method uses the same misleading name, so both take `playItem`. This keeps the naming consistent across the call chain.

I'm only renaming here. The filter values, the logging, the flatMap and the error handler stay exactly as they are, so there is no new behaviour to test. It should compile, and downloads should still start for items that are not filtered out. The broader cleanup in other files, such as the volume shadowing and the magic-number media types, probably needs its own check that the replacement constant matches the old value 2.